The generated binding classes, including FragmentItemDetailsBinding and many others, import `androidx.databinding.g_2` and call `g_2.d()` to get the default binding component. That name is unclear and out of step with the data binding library's public API. The non-deprecated inflate and bind overloads should fetch the default component through the standard, readable library entry point, consistently across every binding class.

Right now FragmentItemDetailsBinding's non-deprecated overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `g_2.d()` as the component. It is unclear what `g_2` is meant to be. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at each of those sites. I could add a local helper that wraps the call, but that would just add another oddly named indirection. The direct library call is clearer, and the other binding classes can use the same pattern.

Behaviour should stay the same: each overload still delegates to the same component-taking form, now with the library's default component. The deprecated overloads that accept any component are left alone. The same swap is needed in every binding that still references `g_2`: FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding, ItemPriceDetailsPastorderBinding, and others. The comments that still mention `g_2.d()` probably need rewording too. A good test inflates and binds a layout through the short overloads and checks that the binding comes back non-null with its views wired up. The project should also compile with no remaining reference to `g_2`.